When two photos sit in a folder whose name contains a dot (for example "app.data"), compressing them for thumbnails yields the same output path for both. One thumbnail overwrites the other, so each photo should get its own distinct thumbnail file.

BlurHelper.instance.compressImage returns the path of the thumbnail it writes. The name is probably derived from the source path by cutting at a dot to drop the extension. If that cut uses the first dot in the full path, or searches the whole path instead of just the file name, a folder like "app.data" truncates everything after "app". Then "app.data/one.jpg" and "app.data/two.jpg" collapse to one name, and the second write replaces the first. The fix is to find the extension only within the last path segment, using the file name rather than the directory part. A file name with no dot at all should keep its full name. compressForUpload may build its name the same way and needs a look.

The existing test already pins down exact output paths and widths for plain names such as "large_c.jpg". Those expectations must keep holding. I add a case that creates an "app.data" folder, compresses two 1400×1400 JPEGs inside it, and asserts with assertNotEquals that the two returned paths differ.